When the compliance status check runs with its optional 3-second delay, it blocks whatever thread calls it. On the main thread that freezes the UI, including the loading animation, for three seconds. The delayed check should happen without blocking the caller.

Right now CallCheckin, when called with sleep set, calls Thread.sleep(3000) inline before reading GlobalConstants.getCompliantStatus() and acting on it. Since this is an Activity and the method touches loadingAnimation, it is probably called from the main thread. That means the sleep stalls the UI and keeps the animation from running. The InterruptedException handler only logs.

I'll have the sleep branch schedule the work instead of waiting for it. A new Handler posts a Runnable after 3000 ms that calls CallCheckin(false), and the current call returns at once. I considered a background thread, but the rest of the method probably updates views, so it would need to marshal back to the UI thread anyway. Posting to a Handler keeps everything on the thread whose looper created the Handler.

There are some edge cases. new Handler() needs a looper on the calling thread, which the main thread has, so the doc comment should say the delayed run happens on the main thread. The registration check runs again when the delayed call fires. If the activity is finished before the 3 s are up, the runnable still fires; that still needs a look.

A test should pin down three things: the call with sleep returns immediately, the status is evaluated exactly once after the delay, and the call without sleep acts right away.